The static reload helpers in RemoteCaller take parameters whose names do not match what they carry. reloadObjectCache and reloadPropCache call their argument "service", reloadAuditCache and reloadMsgCache call it "serverName", reloadSynValueCache uses "strings", and reloadCronTask uses "serverId", though its own comment says the list is an operation followed by job ids. IRemoteService and RemoteService have the same mismatch for the message and synonym-value reloads. Anyone calling these helpers is misled about what to pass. Each parameter should be named for what it actually holds, with no change in behaviour.

Each static method in RemoteCaller except reloadOrgCache forwards its single argument unchanged through callAll to the matching method on every remote service. It returns a map from service URL to Boolean.TRUE or to the exception that call raised. The parameter names look copied from one method to the next. They say "service", "serverName", "strings" and "serverId", while the values are object names, property names, an XML name, message ids, domain ids, and the operation-plus-job-ids list. The RemoteService comments confirm two of these. reloadMsgCache takes message ids or groups, and reloadSynValueCache takes domain ids. Both pass the array straight to reloadMroCache with "MroMessageCache" or "SysDomainCache".

I plan to rename only, not retype or restructure. I'll use objectNames for the object and audit caches, propNames for properties, xmlName for the single sys-XML string, ids for messages, domainIds for synonym values, and the plain name list for reloadCronTask. The comment there already describes the list's layout, so a more specific name would add little. I considered wrapping the cron arguments in a small type. I decided against it because RemoteService.reloadCronTask takes a List<Object>, and changing that would reach past a naming fix. The synchronized modifier on reloadCronTask, the throws clauses and the lambdas passed to callAll all stay as they are.

For consistency I'll rename the parameters in IRemoteService and RemoteService for reloadMsgCache and reloadSynValueCache to ids and domainIds as well. Java parameter names don't affect callers or remote dispatch, so nothing else should need to change. Still, any documentation generated from these signatures should be checked. Since behaviour stays the same, the tests to keep or add are pass-through ones. A given array, including null or empty, should reach each service unchanged, and the result map should still hold TRUE or the exception for each URL.